The login module's view binding classes don't line up with the ButterKnife runtime the project builds against. They import butterknife.internal.DebouncingClickListener and call helpers named Utils.d and Utils.b. Those names are unclear and don't match the library's public internal API. The password-modification screen binding and its sibling screens (login, find password, modify phone number) need to refer to the library's real listener class and view-lookup helpers. That way they compile against ButterKnife and stay readable and maintainable next to the rest of the binding code.

ModifyPasswordActivity_ViewBinding binds viewRect with Utils.findRequiredView. That is a real ButterKnife helper. The typed fields (vgTitle, viewPassword, loginConfirmButton, textDesc, textPwdRule) go through Utils.d, which takes source, id, description and class. The vg_container click handler is a DebouncingClickListener subclass that overrides doClick. The argument shape of Utils.d matches ButterKnife's findRequiredViewAsType exactly. DebouncingClickListener with a doClick override matches DebouncingOnClickListener. So I read the odd names as references that don't correspond to the library, and I'll map each one to its real counterpart. Other names, like Utils.b taking an already-found view, need a look in whatever else uses them.

I'm keeping this a one-for-one rename, not a rewrite of the bindings into plain findViewById plus manual casts or a hand-rolled debounce. The rename keeps ButterKnife's behaviour: the descriptive error messages for missing or wrongly typed views, and the listener's debounce. It also keeps each binding file consistent with its siblings. The ids, description strings and target classes stay exactly as they are. The container view is still stored in viewContainer so unbind can clear its listener, and the click still calls target.hideKeyboard().

The same substitution applies to UserPasswordLoginActivity_ViewBinding, FindPasswordActivity_ViewBinding and ModifyPhoneNumberActivity_ViewBinding. In ModifyPhoneNumberActivity_ViewBinding, Utils.b on an already-found view becomes Utils.castView. Other binding classes in the module probably use the same names, so I should search for remaining Utils.d, Utils.b and DebouncingClickListener references. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that tapping vg_container calls hideKeyboard, and that unbind clears the listener without errors.